The real front-camera measurement screen still uses a single confirm button under the message line, but its layout no longer works that way. The screen now shows a countdown while measuring and then a result once the measurement ends, and it no longer has a confirm button. The screen's binding class has to expose those two text views and drop the confirm field, so the fragment can drive the countdown and show the result.

Right now the binding for the real front-camera measure fragment holds rootView, statusBarSpace, back, measurementView, tvMessage, a single tvConfirm TextView and navigationBarSpace. The constructor takes them in that order, and the bind path looks each one up by ID, tv_confirm among them. The layout now has two text views, tv_countdown and tv_result, in place of the confirm button, so the binding has to match it. If it doesn't, the lookup would miss tv_confirm, and nothing would point at the new views.

I'm replacing tvConfirm with tvCountdown and tvResult, both TextView. They go right after tvMessage in the field list, the constructor parameters and the findChildViewById calls, so that argument positions still line up with parameter positions. I keep the rest of the structure as it is, including the direct lookups that go by the new IDs. I'm not switching to the labelled-break style with a null check that the new dialog bindings use. That would be a wider change than this screen needs.

The fragment that uses this binding probably still refers to tvConfirm and its click handler, so that code needs a look and has to move to the countdown and result views. The layout XML has to declare tv_countdown and tv_result under exactly those IDs, and the R ids must exist. A test should inflate the layout and bind it, then check that tvCountdown and tvResult are the right views and not swapped. It should also confirm that measurementView and navigationBarSpace still bind correctly after the new arguments go in.